The player listener behind the video cover does not build against Media3. Its callbacks take placeholder types instead of the real Player.Listener types, and its error path calls a failed-Uri report on a holder class that does not provide one. So the listener cannot be attached to a player. When a video cover fails to play, nothing clears it, and the screen never falls back to the still artwork.

I want this listener to work as a real Media3 player listener. On a playback error it should stop the play state and drop the failed cover. On a video size change it should size the surface correctly.

The listener implements lx4 and picks one of two behaviours through `kind`. Only three callbacks do real work. Q, the player error, sets the boolean play state to false and then reports the failing Uri. For kind 0 that Uri comes from `listenerRef`; for kind 1 it comes from `surfaceState`. q copies the surface size into the width and height animatables. v handles the first rendered frame. Every other callback is an empty switch. The trouble is the types: o21, ra6, de6, ow, ml3, rw4, nx4, AudioRequest, Selection2, TrackInfo, Position, SurfaceSize and others. None of them can be matched to what Media3 passes in. The error branch also goes through `MediaObjects.holder` and `MediaObjects.reportFailedUri`, and the repository that owns the current cover Uri is SourceRepository.

I am turning lx4 into an interface that extends Player.Listener and keeps the short callback names. Each real callback passes through to its short name. That means this class only needs its signatures to use the Media3 types. The mapping follows what each callback is for, not the old parameter names. o is audio attributes and O is the cue group. G receives Metadata, F receives Player.Commands and E receives TrackSelectionParameters. h receives two Player.PositionInfo values and a reason, and p receives a Timeline. Q and T receive PlaybackException and q receives VideoSize. Several parameter names, such as `cueGroup`, `audioAttrs`, `playbackError` and `selection2`, now sit on the wrong type. I am leaving them for now, but they mislead and are worth renaming later.

Once the class is a Player.Listener, some of its private no-op helpers have the same name and signature as Player.Listener's public default methods. Those would count as overrides that narrow visibility and would not compile. The affected helpers are onRepeatModeChanged, onPositionDiscontinuity, onAudioSessionIdChanged, onDeviceInfoChanged, onSeekForwardIncrementChanged, onMaxSeekToPreviousPositionChanged, onLoadingChanged, onSurfaceSizeChanged and onPlaybackParametersChanged. I am renaming each one to end in "Handled". Helpers that only share a name, with different parameters, are just overloads and can stay. onDeviceVolumeChanged(DeviceInfo) and onMediaItemTransition(Timeline, int) are in that group. I could have dropped the helpers entirely, but renaming keeps the change small.

For the error path, SourceRepository gets a reportFailedUri method. It clears the current Uri only when the reported Uri is non-null and equal to it. A stale error from an earlier cover therefore cannot wipe a newer one. Q switches to SourceRepository and keeps its read of the static field first; here that field is the `gson` codec, to make sure the class is initialised. The order stays the same: the play state goes false before the report. The kind 0 branch still casts whatever `listenerRef` holds to Uri, and that cast throws if the state holds anything else.

q now receives a VideoSize. Its body is not part of what I am touching here, but it probably needs AnimatableInt.update to record the width and height and k40.j to fit the TextureView to the video. Both helpers are being added alongside this change, so that wiring still needs a look. The implementing classes also need checking. PlaybackListener and anything else that implements lx4 has to move to the same Media3 types.

A test should check the following. A Q error with the current cover's Uri clears it, and a different Uri or null leaves it untouched. Kind 0 reads the Uri from `listenerRef` and kind 1 reads it from `surfaceState`. The play state is false after Q for both kinds. A VideoSize delivered through the Player.Listener path reaches q and updates both animatables.